Form submission is blocked when it shouldn't be. A field that is currently inactive (hidden) still fails validation if it holds a malformed e-mail, and an optional e-mail or phone field left empty is rejected as badly formatted. Users get stuck on a form they filled in correctly. Hidden fields should be ignored, and empty optional fields should pass. Format errors in visible, filled fields must still be caught.

In `ButtonClickListener`, each field object gets two checks. The required check reads `required && (active && empty || email && invalid)`. Because of the grouping, the `active` flag only guards the emptiness test, so an inactive required e-mail field with a bad answer still fails. The format checks that follow test `mobileType` against `Patterns.EMAIL_ADDRESS` or `Patterns.PHONE` with no other guard. An empty string does not match those patterns, so every blank e-mail or phone field triggers `ScrollToViewTask(1, ...)` and returns, even when it is optional or hidden. That is the cause of both symptoms.

I'll fix this locally. In the required check, `active` moves out so it guards both alternatives: `required && active && (empty || email && invalid)`. Both format checks get the guard `active && !isEmpty(answer)`. I could skip inactive objects at the top of the loop instead, but the loop probably does other per-field work that I still need to look at, so narrowing the conditions is the safer move. The comments need updating to match.

Tests should pin down several cases. An optional empty e-mail or phone field passes. An inactive required field with an invalid e-mail passes. An active required empty field still fails. An active optional field with a malformed phone number still scrolls to the field and stops submission.